When a web page in the photo screen opens its file input and the camera permission is refused, the page never hears back. Its chooser stays pending, so later attempts to pick or take a photo do nothing. The page should always be told that no file came, whether the permission is denied or the camera can't be started. That way the user can try again.

Right now the file chooser stores the WebView's callback in mUploadCallback, asks for the camera permission, and only completes the callback after the camera activity returns. In onDenied the code just shows a "Permissions denied" toast and leaves the callback hanging. The same happens in the camera-launch method when its guard fails and no intent is started. The WebView allows only one chooser callback to be outstanding, so an unanswered one probably blocks the page's next file input. The fix is to answer with onReceiveValue(null) and then clear mUploadCallback in both places. The null check is there because the callback may already have been consumed. Null is how WebView says "cancelled", so I don't want to invent an empty array.

While in this file I'll also stop wrapping imageUrl in java.net.URL before handing it to Glide. Glide can load the string directly, and that lets me drop the URL import. I should still check whether the surrounding try block is still needed for other exceptions. For the test, I'll use Robolectric to fire onShowFileChooser and check that CAMERA is requested. Then I'll answer with PERMISSION_DENIED and assert that the callback was called exactly once with null.